The console's telnet echo handling in ConsoleBase compares incoming bytes against bare numbers (0xff, 253, 254, 1). Nobody reading it can tell these mean IAC, DO, DONT and ECHO. The code should say what the protocol bytes are so it can be maintained, and its behaviour must not change.

When _autoEcho is on, the read loop in ConsoleBase handles a 0xff byte by reading two more bytes from _inStream. A pair of 253 and 1 sets console._echo to true. A pair of 254 and 1 sets it to false. Then the loop continues. The logic is right but the literals say nothing. The same cleanup is happening elsewhere in the project, where advance-level bit masks and paging counts are being replaced by named values. So I'll put named constants for the raw IAC, DO, DONT and ECHO bytes in their place, with each value exactly as it is now. I'll keep the "_RAW" suffix on IAC, DO and DONT, whose values do not fit in a signed byte.

The values must not change: 0xff, 253, 254 and 1. The comparison against aChar has to stay an int comparison. Defining 0xff as a signed byte would silently break the match. If the constants are defined on this class, subclasses can probably reuse them, but that still needs a look. A test should send IAC DO ECHO and then IAC DONT ECHO, and check that _echo is toggled each time and the three bytes are consumed. It should also check that an IAC followed by any other pair leaves _echo unchanged.